The discount search screen shows the wrong view in each state. The binding's view slots do not match the layout's ids and binding tags, so the fields for the empty-result view, the recent (suggestion) list and the search results point at the wrong children. The visibility rules also act on the wrong views. The screen should behave as follows. While loading with nothing to call empty, only the empty-result view shows. When showEmpty is set, the recent suggestion list shows. When both are false, only the search layout shows. Without this, searching discounts leaves users looking at the wrong list or at a blank screen.

The binding class builds its views from a slot array. Today recent_list is registered as an id-found view at slot 4 and category_list at slot 5, and slots 1 to 3 come from binding tags. The super constructor receives emptyView from slot 1, searchLayout from 3, recentList from 4 and searchResults from 2. The executed bindings then give emptyView the visibility guarded by flag 0x6, and give searchLayout and searchResults the two values computed under 0x7. The slot numbers no longer match the layout. In the layout, recent_list is the second child with an id, and the tagged views are at 1, 3 and 4. So every field other than searchLayout and categoryList probably holds the wrong view, and every visibility except searchLayout's lands on the wrong widget.

I want to fix the numbering, not rename fields or reorder the constructor's parameters, because the generated base class fixes the constructor signature. recent_list moves to slot 2 in sViewsWithIds. In the constructor, emptyView comes from slot 4, recentList from slot 2 and searchResults from slot 1, while searchLayout stays at 3 and categoryList at 5. The tag clearing follows the views the binding actually drives: emptyView, mboundView0, searchLayout and now recentList, in place of searchResults.

For visibility, the value gated by 0x6, named emptyViewVisibility, goes to recentList. This means showEmpty brings up the suggestion list. The value named resultListVisibility, computed so that it amounts to loading && !showEmpty, goes to emptyView. searchLayout keeps its own rule and hides while loading or empty. The variable names now read oddly against their targets. I will leave them and fix the comments so they say which view each value drives, because renaming touches the dirty-flag logic for no gain. After this, searchResults has no visibility set in this method, so I need to check that nothing expects the binding to show or hide it.

The edge cases are the two-flag combinations. With loading=true and showEmpty=false, only the empty view should show. With showEmpty=true, the recent list should be visible and the search layout gone. With both false, only the search layout should show. A test should pin down each of these states on the fragment. It should also check that recentList and emptyView resolve to the views with the matching ids, so a later shift in layout order fails loudly instead of silently swapping views.